The OTP algorithm classes are full of small noise that makes them harder to read. Methods store a result in a local such as `cr` only to return it on the next line, and interface and base-class parameters carry meaningless names like `arg0`. I want this cleaned up so the code reads plainly, with no change in behaviour or output.

In TokenAlgImpl_2, genCROTP, genSIGNOTP and genCVSOTP each call OCRADraft9.genOCRA with the key, suite, challenge, counter, the PIN or signature string, and two empty strings. Each assigns the result to a local `cr` and then returns it. The local adds nothing, so I return the call directly. The arguments stay exactly as they are, including the two trailing "" values, so the OCRA output cannot change.

The same temp-then-return pattern appears in TokenAlgImpl_28, OCRA, OCRADraft9, OCRARFC6287 and FtIntegratedApi, so I am doing the whole sweep at once rather than file by file. While I am there, the `argN` names on ITokenAlg and the mismatched names in TokenAlgBase get real ones. This is safe because Java binds by type and position, not by name. Two spots in OCRARFC6287 also need care. The `new String(...)` wrappers are redundant copies of immutable strings, so dropping them is fine. The NUMERIC path must keep its upper-casing and its padding to whole bytes. Existing tests that check OCRA output against known values for each suite should pass unchanged. I add no new test, because nothing observable changes.